Choosing a frame should follow one clear rule: a frame already marked as downloaded shows straight from its saved path, without building a cache lookup from its remote address (which it may not even have). Only frames not yet downloaded should be checked in the "Frames/" cache, then downloaded when online or met with the no-connection message. Today both cases are tangled together, which makes this hard to follow and maintain.

Right now showFrame always builds a File under the cache's "Frames/" folder from the last path segment of frame.getFrame(). It guards a null address with an empty string, even for frames that are already downloaded and never need that file. Then a second chain of checks decides whether to decode frame.getFramePath(), start DownloadFrame, or show the "No Internet connection found" toast. The file object is shared across both blocks, and the logic for one state is spread over two conditions.

I'll reshape it around frame.isDownloaded(). When the frame is not downloaded, I compute the cache file. If it is missing, I either start DownloadFrame with it or show the toast, and return early. If it exists, I mark the frame downloaded and set its path. From there a single path decodes the bitmap into iv_frame. Downloaded frames then never touch Uri.parse, so the null-address guard is no longer needed in that branch. I still need to confirm that frames not yet downloaded always carry an address. A test should cover three cases: a downloaded frame shows from its path, a cached but unmarked frame gets marked and shown, and an uncached frame either downloads or shows the toast when offline.